Monetary values in DecimalUtil pass through double, so precision is lost. Converting "0,10" does not give exactly 0.10, and formatting 1.015 to two places can round down to "1,01". Amounts should be parsed and formatted exactly, keeping the decimal digits given.

Today the formatting helper calls valor.doubleValue() before handing the value to DecimalFormat. A value like 1.015 becomes the nearest binary double, which sits just below 1.015, so rounding to two places can yield "1,01" instead of "1,02". The converter does something similar on the way in. It calls fmt.parse(valor).doubleValue() and wraps the result in new BigDecimal(double), which carries the full binary expansion instead of 0.10. I am fixing both ends of the same root cause. For formatting, I pass valor straight to fmt.format, since DecimalFormat handles BigDecimal exactly. For parsing, I turn on setParseBigDecimal(true) and cast the result of parse to BigDecimal rather than going through doubleValue.

The existing separators, fraction-digit settings and ParseException handling stay as they are. I should probably still check whether parse can return a non-BigDecimal in odd inputs, such as NaN text, before relying on the cast. Tests should pin down two things. First, that converter("0,10") equals new BigDecimal("0.10"), which checks both value and scale. Second, that formatting new BigDecimal("1.015") yields "1,02". Existing round-trip assertions must keep passing.